The restart path for the oriented book carousel and the toggle button group in ScreenComposableLambda no longer matches what those composables accept. When the carousel recomposes through this lambda, it casts its arguments to the old orientation, carousel-settings, book-select and composer types, while AppScreens.OrientedBookLayout now takes a ScrollOrientation, a different settings type, a LocalDataSource and the androidx Composer. The toggle group casts its callback and label to narrow internal function types, so ordinary Kotlin lambdas fail. Recomposition of these screens has to work again, without class-cast failures.

Case 2 of the switch re-invokes AppScreens.OrientedBookLayout with argA through argE cast to androidx Orientation, SliderModel, Modifier, CarouselSettings and BookSelectAction, and the composer cast to app.compose.runtime.Composer. The method's signature has moved to app.drag.ScrollOrientation, flow.FlowConfig, functions.LocalDataSource and androidx.compose.runtime.Composer. So the casts no longer line up with the call. I'll switch the import from Orientation to ScrollOrientation, which the lazy-list layout code now uses as well, and drop the CarouselSettings and BookSelectAction imports. The arguments get cast to the new types, and composer is passed straight through instead of being cast to the other Composer.

I cast argD to FlowConfig rather than CarouselSettings. CarouselSettings now extends FlowConfig, so existing callers that build a CarouselSettings still pass the cast, and any other FlowConfig works too. Casting to the subclass would reject those. The toggle group has the same kind of narrowness. argD is cast to b50.k_2 and argE to b50.o_2, which fails for a plain kotlin Function1 or Function3. I'll cast to Function1 and Function3 and rely on the new constructors in CallbackAdapter and ToggleButtonGroupItemComposable that accept the Kotlin function types. Each of those checks whether the value already is the internal type and keeps it as is; otherwise it wraps it with a method reference. The remember logic still calls composerImpl.changed(callback) on the original object. So a stable lambda should not rebuild the adapter on every recomposition, even though a wrapped lambda gets a new wrapper each time the adapter is rebuilt.

Tests should cover three things. First, driving the case 2 restart with a ScrollOrientation, a CarouselSettings and a LocalDataSource completes without a ClassCastException. Second, a bare FlowConfig is accepted as well. Third, the toggle group restarts with plain Kotlin lambdas, and an unchanged callback reuses the remembered adapter. I still need to check the other switch cases for the old types.